The history list has three problems. Once a row's expand arrow has been hidden because the row has no detail data, the arrow stays hidden when that recycled view is later reused for a row that does have details. Expanding or collapsing one row also flips a single shared toggle, so other rows behave wrongly when tapped. When deleting a record fails on the server, the item has already vanished from the list and never comes back, so the screen no longer matches the stored data. Each row should keep its own expand state, and a failed delete should restore the item.

In getView the adapter hides vh.text_image when the row's amount list is empty or its first entry is blank, but nothing ever sets it back to visible. Since ViewHolders are reused through convertView, one empty row leaves its recycled view without an arrow for every later row that reuses it. The fix is an else branch that sets it to View.VISIBLE. The click listener also reads and writes a field on the adapter, isCheck, so every row shares one boolean. After one row is expanded, tapping another row "collapses" it, which does nothing visible and only flips the flag.

I'm moving the flag into the ViewHolder as a boolean that each row owns. An alternative is a map keyed by position on the adapter, which would survive recycling better. But the listener already closes over vh, and keeping the state on the holder is the smallest change that stops rows from interfering with each other. One caveat remains: a recycled holder carries its isCheck and the visibility of its inner list over to a new position. That still needs a look, and I don't want to claim it is solved.

delData removes the entry from data, bookId, listView_detailed and listView_amount, then calls notifyDataSetChanged before the network call runs. On the failure branch and in the catch block it sends DEL_FAIL and cancels the progress dialog. I'll keep what each remove call returns and wrap the reinsertion at the original position in a Runnable that also calls notifyDataSetChanged. I post it through mHandler rather than running it on the worker thread, so the lists and the notify happen on the handler's thread, probably the main one. Restoring at the same index is correct only if no other removal shifted the lists in the meantime. Concurrent deletes could misplace the item, which is worth noting but out of scope here.

Tests should check three things: a row with details after an empty row shows its arrow, toggling row A leaves row B's next tap expanding it, and a failed or throwing delete returns the same item at the same index with all four lists still aligned.